Fragments disagree on how they ask their parent to show or hide the bottom navigation bar. Some call setBottomBarVisible, some setTabBarVisible, and some showBottomBar. They also reach the navigation router through different members. ConfirmPhoneMyInfoFragment should use the same bottom-nav visibility call and router as its sibling screens. That keeps the shared fragment API coherent and easier to maintain.

ConfirmPhoneMyInfoFragment hides the bottom bar in onViewReady and shows it again in onViewDestroyed, both through setBottomBarVisible. It overrides setBottomBarVisible to forward to parentBaseFragment. In onCreate it passes router into the profile builder. Other fragments, such as MessageSubjectFragment and WriteUsDetailsFragment, are moving to setBottomNavVisibility and router2. This fragment's override would then no longer match anything in the base, so it has to move too. I'll rename the override and both call sites to setBottomNavVisibility, and hand router2 to getProfileBuilder().setRouter. The hide/show pairing and its timing stay as they are. I'll delegate through parentBaseFragment, as the other screens do, and not add a local wrapper.

Other call sites of setBottomBarVisible still need a look, since one left behind will not compile once the base changes. It is probably worth confirming that router2 is the router the profile component expects. A test should check that the bar is hidden while this screen is shown and visible again after its view is destroyed.